The picker screen content class is typed against short, unclear aliases for Kotlin's standard function and runtime types. Its interface is `ac.f_2` with a method `c`, callbacks are `ac.a_2`, `ac.c_2`, `z2.e_2` and `z2.d_2`, null checks go through `l_2.f`, and it returns `p_2.a`. Related screen classes are being moved to the real Kotlin types at the same time, so this class should match them: it should implement the standard three-argument function interface, use the standard function types, null-check helper and Unit value, and behave exactly as before.

PickerScreenContent is one class for two composable lambdas, chosen by `kind`. Kind 0 draws the top bar actions and anything else draws the body. The class implements `ac.f_2` through a three-argument method `c`. Every exit returns `p_2.a`, both after an early `composer.S()` skip and at the normal end of each branch. The receiver parameter is null-checked with `l_2.f(..., "$this$TopAppBar")` or `l_2.f(..., "paddingValues")`. Values taken back from the composer's remembered slots are cast to `ac.a_2` for the clear, add and select callbacks and to `ac.c_2` for the grid content. The node factory and updaters read from `z2.g_2` are held as `z2.f_2`, `z2.e_2` and `z2.d_2`.

Going by how they are used, these names correspond one to one to Kotlin types. The arity matches: `ac.f_2.c` takes three arguments, so it is `Function3.invoke`. The parameterless callbacks are `Function0`, the one-argument grid content and hash applier are `Function1`, and the node updaters are `Function2`. The `p_2.a` return is `Unit.INSTANCE`, and the `l_2.f(value, name)` calls are `Intrinsics.checkNotNullParameter`. DocumentItemContent2, CloudConverter and PagesScreenContent are getting the same translation now, which makes me confident in this mapping. It should also keep the dispatcher types consistent across the package.

The important point is the override. Renaming the interface alone is not enough, because `c` must become `invoke`, or the class will not satisfy `Function3` and the `@Override` will fail. Whatever calls this object through the interface, presumably the scaffold or top-bar composables, will then dispatch to `invoke`. That call site probably needs a look to confirm it now expects a `Function3`. The same applies to `u_2.i`, `u_2.b`, `v8.k.a` and the `t.D`, `t.v`, `t.z` helpers. Their parameter types need to accept `Function0`, `Function1` and `Function2`, so their signatures should be checked alongside this class.

I am keeping the change to types and names only. I am not touching the control flow: the `(intValue & 17) == 16` and `(dirty & 19) == 18` skip checks, the balanced `X`/`p(false)` pairs, and the `b0`, `k` or `l0` choice followed by the updater order. The comments say these orderings matter, so I leave them and their text alone. I considered typing the casts more narrowly with generics. That would add unchecked-cast warnings and differ from the other migrated files, so I am keeping the raw `Function0` and `Function1` casts. The remembered objects, `ComposeLambda`, `LauncherActions` and `ImageListCallback`, must really implement those Kotlin interfaces, or the casts fail at runtime with ClassCastException. They are probably being migrated in the files not shown here, but that still needs a look.

For imports, I drop `ac.f_2`, `app.collections.l_2` and `mb.p_2`, and bring in `kotlin.Unit`, `Function0` through `Function3` and `Intrinsics`. The fully qualified `ac.a_2`, `ac.c_2` and `z2.*` references in the body go away along with them. I will also leave the name-check strings exactly as they are, since the null-check message uses them.

A test should invoke each kind through the `Function3` interface and check that it returns `Unit.INSTANCE`. It should check that a null receiver throws the null-pointer error naming `$this$TopAppBar` or `paddingValues`. It should also check that a composer that reports skippable takes the `S()` path without emitting nodes. A runtime check that the remembered callbacks cast to `Function0` and `Function1` without failing would catch any of them left unmigrated.